Across the payment flows, the toast calls pass a bare `1` as the duration argument instead of the named Android constant. Anyone reading this code has to remember, or look up, that `1` means a long toast. One spot even carries a comment explaining it. The maintainers want every such call to state its duration by name, so the intent is obvious and lint stays quiet. What users see must not change.

In the payment task's post-execute path, every error toast passes the literal `1` as the duration. That covers the fallback browser launch failing with R.string.error, the SBP widget failure with sbp_widget_error, and a missing bank app with the formatted sbp_bankapp_error. The progress update, which shows whatever `pendingAction` holds, uses the same literal. On Android, `1` is `Toast.LENGTH_LONG`, so the behaviour is fine. The problem is readability: the magic number hides intent, and the `@Duration` annotation on `makeText` makes lint flag it. The same pattern shows up in the sibling tasks and activities. PaymentTask even needs a comment saying "1 is Toast.LENGTH_LONG".

I'll swap each `1` for `Toast.LENGTH_LONG`. That is the exact same value, so duration, text and control flow all stay as they are. I considered a shared helper such as a "long toast" utility. I'm not doing that, because it adds indirection for a one-token fix and touches more call sites than needed. AppUtils uses fully qualified `android.widget.Toast`, so that file gets `android.widget.Toast.LENGTH_LONG` to match. This file already references `Toast` unqualified, so the import is probably in place, but I'll confirm it compiles.

The other classes with the same literal get the same mechanical edit: SbpPaymentTask, PayTask, PaymentTask, PaymentSearchActivity, ReportClickListener, ContractClickListener and AppUtils. Afterwards I'll search the project for `makeText(` calls still ending in `, 1)` or `, 0)`. There is little to test because behaviour is identical. At most, a lint run should confirm the WrongConstant warnings are gone.